Two test classes each define their own private fake mediation network. Both fakes fail to fill and differ only in how many requests fail and the back-off they report. This duplication makes it awkward to write new no-fill scenarios. I want one reusable fake, configurable by the number of no-fills and the back-off, that both the waterfall-rule tests and the SDK tests can use.

WaterfallRulesTest has a private EmptyAdapter, named "Empty". Its agent always calls onAdFailedToLoad("No fill", 3, 0), so it never fills and can be asked again at once. AdsSdkTest has a private FlakyAdapter whose first request fails with a back-off of 1000 and whose later requests fill. They are the same fake with two knobs. I'll lift FlakyAdapter out as a top-level class next to the shared helpers like runUntil and idle in the test support code. It will take noFills and backOff as constructor arguments. The AdsSdkTest call sites become FlakyAdapter(1, 1000), which keeps their current behaviour.

EmptyAdapter then becomes FlakyAdapter(Int.MAX_VALUE, 0). The counter decrements on every request, so in principle it would reach zero and start filling after about two billion requests, but a test never gets near that. The network name changes from "Empty" to "Flaky". The start helper in walkGoesOnPastANetworkWithNoFill probably builds its placements from the adapter's name, so that still needs a look. The test should still pin down that showAndReportNetwork returns "myTarget" after the no-fill network is passed over.